The balance game screen builds its exercise list by turning each game type's title into display text through a UiUtils helper imported from com.google.common.reflect. That import is unclear and keeps this screen tied to a utility that does not belong in text handling. Titles should go through the app's own text factory as plain literal text, with the list otherwise unchanged.

Right now BalanceGameBase maps each BalanceGameType to a BalanceExerciseItem. It uses getDbValue() as the item id, passes the image, wraps getTitle() with UiUtils.asText, and passes content and icon through untouched. It then stores the result with toPersistentList, keeping the listed order. The only problem is the title conversion. It goes through a class under com.google.common.reflect, which is an odd home for turning a string into UI text. The app's own UiUtils in core_android.utils only offers screen helpers, isTablet and isKeyboardVisible. Adding a text conversion there would mix screen checks with text building. The app already builds texts through app.resources.text.TextFactory, so I'll use its literalText for the title. The title is already a string, so it should stay literal rather than go through a resource-based form like replacedText.

Id, image, content, icon and ordering stay as they are. I'll update the inline comment to say the title becomes a LiteralText. I still need to check whether other callers use UiUtils.asText, and whether getTitle() can ever be null. A test should confirm that item count and order match the game types, that each id equals dbValue, that each title is the literal text of getTitle(), and that content and icon are passed through unchanged.